The builder factory methods in IcdssBuilderDirector create a new builder, store it in a throwaway local variable, and only then return it. This clutters simple code. Each method should return its freshly created builder directly, without changing behaviour.

In IcdssBuilderDirector, both requestInitConfigBuilder() and requestServiceConfigBuilder() build a new instance into a local variable named after the type, leave a blank line, and return that variable. The local adds nothing. It is never changed or configured before it is returned, so it is noise, and static analysis probably flags it as an immediately returned local. The comments matter more: each call yields a new builder with its own defaults, so builders are never shared.

I will return new RequestInitConfigBuilder() and new RequestServiceConfigBuilder() directly and keep the comments. Caching a shared instance is not an option, because the comments promise a new builder on every call. Behaviour stays the same. A test should check that two calls return distinct instances and that the defaults the comments describe are still in place. Other files changing alongside this are probably similar cleanups, and I should look at them separately.